The shared user-step helpers for our Robolectric UI tests can't express two things that the new invoice-editing tests need. The first is returning to a screen that stayed open underneath one that just closed. The second is tapping a row in a list-style alert dialog, such as picking one of a contact's phone numbers. Without these, the invoice editing flows (client, business, items, dates) can't be tested the way a user walks through them.

UserSteps already wraps common actions: opening screens, tapping, typing, reading list rows, and reading the message of the latest dialog through ShadowDialog. Nothing in it covers going back to an activity that was never destroyed. When a screen launched on top of the invoice editor finishes, the real editor gets onPause and onResume, and code in onResume probably reloads the client, business or item data. To reproduce that, I drive the lifecycle through the Instrumentation from InstrumentationRegistry. I call callActivityOnPause and then callActivityOnResume, followed by idle(). I could use an ActivityController instead, but the helper only receives an Activity the test already holds, so Instrumentation is the simplest route.

The contacts flow shows an AlertDialog built from items, for instance a list of a contact's numbers. The existing dialogMessage reads android.R.id.message, which does not apply to a list dialog. ShadowAlertDialog.getLatestAlertDialog() with clickOnItem(position) taps a row the way a user would, and I idle afterwards so listeners and posted work run. I also need to check that the latest dialog really is an AlertDialog when choose is called.

In the tests, backTo should pin down that returning refreshes what the editor shows. Choosing a number from a multi-number contact should fill in the client's phone.